When a CSJ bidding load fails, for example because a slot has no code id and so yields no bid token, the loader reports a win instead of a failure. Failed bids should finish their load as unsuccessful and raise onAdFailed. That way callers and auction logic don't treat a dead slot as a winner.

In BaseCsjBiddingAd's failure path, the code prepares the report and appends the status code and description, then calls notifyWin(). So a bid that never produced a token, or that errored, is announced as won. Anything listening sees a success where there should be a failure, and the loader's finished and succeeded state probably comes out wrong too. The fix is to call notifyLoadFailed() there. That keeps the reporting and timing code around it as it is and changes only the outcome signal. It looks like a wrong call rather than a missing branch. I still need to check the other CSJ subclasses for the same pattern.

A test should build a CSJ reward loader with an empty code id and call startBidding. After idling, it should assert that isLoadFinished is true and isLoadSucceeded is false. It should also check that the only event recorded is onAdFailed, which rules out any extra win or loaded callbacks.